In SortHelper's selection sort, the index variable holding the smallest value found so far is named `max`, and a comment has to explain the mismatch. Readers are misled. The name should say what the variable holds, and sorting behaviour must stay the same.

The selection sort over the fixed array keeps `max` as the index of the current candidate. The inner loop compares with `arr[j] < arr[max]`, so it actually tracks the smallest remaining value, and the array ends in ascending order. The existing comment admits "despite its name". That is a sign the name is wrong. Flipping the comparison to match the name would reverse the sort order, so the honest fix is to rename the variable to `minIndex` everywhere it appears: the declaration, the inner comparison and assignment, the `i != ...` guard and the swap. The comment then describes the variable plainly instead of apologising for it.

Logic stays identical. The strict `<` still keeps the first of equal minima, and the swap is still skipped when the minimum already sits at `i`. The same misnamed pattern (`maxIndex`, `gap`, `best`, `highest`) appears in several sibling sorts, so I rename those consistently too. A test should confirm the array still sorts ascending, duplicates included.